The discount-theme list item still loads its thumbnail through the old ImageLoadUtils helper and navigates with NavigatorManager.dispatch2. Other view holders and adapters are being moved to the shared image loader and the dispatchTarget navigation call. This one should follow, so there is a single image-loading and navigation path and the old helpers can eventually go away.

Right now GlobalDiscountListVH builds a GlobalDiscountItemHolder for each child view. It loads item.image_url into holder.imageView through ImageLoadUtils.loadImage at PicSize.SMALL. On click it calls NavigatorManager.dispatch2 with item.navigator and then logs event 30083. BrandRecVH, RelateGoodsAdapter, RelateGoodsView and TrolleyAdapter are getting the same treatment. Leaving this class on ImageLoadUtils would keep that utility alive for one caller and keep dispatch2 in use.

The swap is mechanical. I replace the ImageLoadUtils import with app.image.ImageLoader and call ImageLoader.loadImage with the same context, URL, view and PicSize.SMALL. The click handler calls NavigatorManager.dispatchTarget with item.navigator. The arguments stay as they are, and navigation still happens before logging. I'm not reworking the surrounding text and colour handling, since it isn't part of this migration.

I still need to confirm that ImageLoader.PicSize exposes SMALL. I also need to check that dispatchTarget accepts the navigator type and treats a null navigator the way dispatch2 did. A test should check that clicking a child still opens the target and logs 30083, and that the thumbnail still loads at the small size.